The app's activities and dialogs get their loading dialog from several places: some import `dialog.LoadingDialog`, others `ui.LoadingDialog`. Each copy has its own way to set the message and to show or hide the dialog (`showMessage`, `setText`, `showLoading`, `dismissLoading`). All screens should use the shared library's loading dialog with one consistent API, so the copies can stop drifting apart. Account deletion and the WeChat profile update in `MineActivity` should keep their current messages.

`MineActivity` builds one `LoadingDialog` from `dialog.LoadingDialog` and shares it between account deletion and the WeChat profile refresh. It sets the text with `showMessage`: "正在注销..." at setup, "请求授权..." before `dialog.show()` when the user picks "拉取并更新", and "更新中..." in the Tencent login callback's `onSuccess`. Other screens use the same class name with different method names, such as `setText`, `showLoading` and `dismissLoading`. `AddFriendDialog` even imports `ui.LoadingDialog`. The cause is that there are several loading dialog implementations. The fix is to point every screen at `galbedex.lib.ui.LoadingDialog`, which lives with `BaseBindingActivity`, and use its `setMessage`, `show` and `dismiss`.

In this file that means changing the import and replacing each `showMessage` with `setMessage`. Nothing else moves: `show()` is still called after setting the text, and the order of calls stays the same. I assume `setMessage` only sets the text and does not open the dialog. That would match its use elsewhere, where `show()` always follows, but I still need to check this in the library class.

`AdLoadingDialog` still comes from the `dialog` package and is out of scope here. I also need to make sure no other screen still uses the old method names.

A test should confirm three things: deleting the account opens the dialog showing "正在注销...", the WeChat path shows "请求授权..." and then "更新中...", and the dialog is dismissed when the request finishes.